The serialization hooks on transfer objects go by generic or unclear names. Some classes use read, write, merge and prepare. Others use single letters such as r, l, p, f and B. Overriders and readers cannot tell what each hook does, and the naming is inconsistent across classes. The watchlist response object should use the same descriptive hook names as the rest of the transfer-object family, with no change in behaviour.

Today WatchlistWithContentResponseTO overrides read and write from BaseTransferObject. Each first calls super, then checks an int against 8 before touching watchlistWithContent. On the read side the int comes from readInt(), and on the write side it is getBytesWritten(). The class also overrides merge, which folds the incoming object's field in via TradingUtils.mergeChanged, and copy, which begins with prepare(). The base class hooks are being renamed to readFields, writeFields and applyDiff, and prepare becomes checkState. The sibling watchlist classes and the alert operand classes (ValueOperandTO, MarketOperandTO) move to the same names. This class has to follow, or its @Override annotations stop compiling and the super calls point at methods that no longer exist. I keep the bodies untouched. The fieldMap < 8 guard, the InvalidObjectException message, the cast in applyDiff and the delta logic in copy all stay as they are. That makes this purely a rename, and it should not alter the wire format.

The risk lies in callers. Anything that still calls read, write, merge or prepare on these objects needs updating too. The other changed files probably cover most of it, but I still need to search for stragglers. A round-trip test should confirm that writeFields and readFields give an equal object. It should also check that applyDiff after copy(source) rebuilds the field, and that a value under 8 still throws InvalidObjectException.